In BaseListView, the visibility methods showEmptyList, showGridView, showList, showListView and showProgress take a boolean parameter named animate. That parameter actually decides whether the view is shown or hidden; it does not turn animation on or off. Callers who read the signature expect false to mean "show without animation," and they hide the view by mistake. The inline comments already try to warn about this. The parameter name and the Javadoc should say what the flag does, so that call sites read correctly and the behaviour stays exactly as it is.

Each of these methods branches on its boolean. In showGridView and showListView, true starts the appear animation and makes the view VISIBLE when it is not already visible. False takes the other branch, which the comments describe as fading the view out. showList just forwards the flag to showListView or showGridView according to listStyle. showProgress treats true as making the progress bar and emptyListLayout visible, and the comment says false hides the shared layout. The resId overload of showEmptyList forwards the flag to the String version. In every case the value means visible or not, and the view animates either way. Naming it animate is the whole problem, and the Javadoc on showProgress contradicts itself, since it lists @param animate under a description that talks about "show."

I am renaming the parameter to show and fixing the @param tag, not changing any logic. Flipping the semantics to match the old name would break every existing caller. Adding a separate animate flag would be a larger API change that nobody has asked for. A rename of a Java parameter does not affect binary or source compatibility for callers, because they pass values by position. The comments that now explain the flag's meaning still read correctly, and I'm leaving them.

I should still look at the String overload of showEmptyList and at hideProgress. If they use the same misleading name, they should get the same treatment for consistency. Subclasses that override any of these methods may also name the parameter animate and should probably be renamed to match. There is no behaviour to test beyond what already exists. If tests exist, they should confirm that true leaves the view VISIBLE and false leaves it not visible for each list style, so the rename provably changes nothing.